The installation refresh code takes its cross-process file lock through a type called ApiInfo. It also notifies listeners about a new FID through a FirebaseMessaging helper. Both names are misleading about what the code does. The lock and the FID notification should use names that say plainly what they are for, so the refresh flow is easy to follow and maintain.

Inside InstallationRunnable, both the read of the stored installation and the write of the updated one happen under the in-process `lock` monitor. Each one also acquires a file lock through `ApiInfo.acquire(config.context)` before it touches `owner.store`. After the write, if `fidChanged` is set, every listener in `owner.listeners` is told about the new value through `FirebaseMessaging.i(listener.messaging, updated.fid)`. The logic is correct, but the names hide it. ApiInfo sounds like metadata, not a lock. The messaging hook is named after an unrelated class.

I'm renaming rather than adding wrappers, so there is exactly one name for each concept. The call sites change to FidFileLock.acquire and FidMessaging.i, and the acquire/try/finally release pattern stays exactly as it is. The renamed classes, and every other caller of the old names, still need updating to match, and that needs a look across the project. Behaviour must not change. A test should confirm that read and write still take and release the file lock, and that listeners are notified only when the FID actually changes.